The option item binding can only be inflated without a parent, so a custom view hosting it can't inflate the layout against itself. The root's layout attributes are lost and the view must be attached by hand. Callers need to inflate it with a parent and optionally attach it.

Today `LayoutOptionItemBinding.inflate(inflater)` inflates `R.layout.layout_option_item` with a null parent. The root's layout params are therefore never generated against any container. A view like `OptionItemView` that wants this layout as its content has no matching entry point. I'm adding a three-argument `inflate` that takes a nullable `ViewGroup` and an `attachToParent` flag. I inflate with the parent but always pass false, then call `addView` myself when attaching. This keeps the returned view the layout's own root, which `bind` expects. Asking the inflater to attach would return the parent instead.

The Kotlin views move to new binding field names at the same time: `tvText`, `optionTitle`, `optionValue`. The layout ids and the bind lookups probably change with them, and that still needs a look. A test should check that attaching adds the root as a child of the parent with the parent's layout params type. With false, it should check that the parent gains no child.